The Robolectric test classes carry job numbers in their names and docs. SignInJobsTest's class comment says "Jobs 2-6", and its methods are called job1_… through job6_. The other suites do the same: homework 28-32, orders 20-27, account 18-19, and so on. These numbers point to some outside checklist that means nothing to anyone reading the test code. They also drift out of step: the sign-in class says 2-6 but has a job1 test. Test names and class comments should describe behaviour only, with no numbering, so the reports and the code read on their own.

Right now each test method in SignInJobsTest has a jobN_ prefix in front of an otherwise descriptive name. Examples are job2_theServerSendsACodeAndTheButtonCountsDown and job5_theAwaitingPageOpensItsRowsAndTheMainTabsOnceApproved. The class Javadoc starts with "Jobs 2-6:". The numbering is already inconsistent. The Javadoc range leaves out job1_aStartWithATokenAsksTheStatusAndRoutesByIt, even though the test sits in this class. The methods are not in numeric order either, with job1 placed between job3 and job4. In other suites, two methods share one number, such as the two job21_ and two job24_ methods in OrdersJobsTest. So the number does not identify a test. It is just noise pointing to a list that no reader has.

I'll take the numbers out instead of renumbering them. Renumbering would keep the same dependency on an outside list and would break again the next time a test is added or moved. The descriptive part of every name is already a full sentence, so dropping the prefix loses nothing. The Javadoc then keeps only its summary of what the class covers.

I'll strip the prefix from each method and leave everything after the underscore as it is. That way the names stay recognisable and the test bodies don't change. I need to check that no two methods become identical. In this class the suffixes are all different. In the orders suite, the two job21 methods and the two job24 methods also have different suffixes. The same treatment goes to HomeWorkJobsTest, OrdersJobsTest, and the Javadocs of TeacherPagesJobsTest, CourseInfoJobsTest, SettingsJobsTest and AccountJobsTest. I still need to search the project for anything that refers to tests by their old names, such as build filters, CI include patterns or docs, and update it. The class names themselves still end in JobsTest, and I'm leaving those alone.

This is a rename only, so no new test is needed. The behaviour each test pins down stays the same. What needs confirming is that the suites still compile and run the same number of tests under the new names. With JUnit 4, method order doesn't depend on the old prefixes for correctness, because each test in SignInJobsTest sets up its own state through signIn or login.